The Realm model classes (Route, OutgoingMessage, Reminder and others) implement a proxy interface whose methods have short, meaningless names such as G0, M1, V3, Y and z2. Nothing in a name says which field it reaches, and the same name means different fields in different classes. The models should instead use Realm's usual proxy interface for each class, with getter and setter names that say which field they touch. Every public getter and setter must keep returning exactly what it returns today, including the alert and visibility aliases on Route.

Right now Route implements an interface called n4_2, and every field goes through a pair of short-named methods. G0 and z1 set and get level, g and l handle name, m4 and g4 handle enabled, s3 and M1 handle locked, p2 and n2 handle shared, K and Y handle archived, and z2 and V3 handle points. The constructor and all the public accessors call these methods rather than touching the fields. The routing itself is sound. The names are the problem. Why these particular letters were chosen is unclear, and the other models repeat the pattern. OutgoingMessage implements f5_2, where Y returns pending. Reminder implements p4_2, and its class comment has to explain that j and f hold flags, T and e0 hold starred, and A and c0 hold priority.

The cause is a naming mismatch. Realm's annotation processor probably generates, for each model, a proxy interface named after the package and class with realmGet$ and realmSet$ methods per field, and the managed proxy probably overrides exactly those. If so, models implementing n4_2 and its siblings don't line up with what Realm expects. Even if they do line up somewhere else, the names hide the field behind each call. I'll switch each model to the conventional interface, app_model_RouteRealmProxyInterface for Route and the matching ones for the others, and rename every accessor to realmGet$field or realmSet$field.

I could keep the short interfaces and just add comments, as Reminder's javadoc already does. That gives no way to check that a comment matches the code, and it does nothing about lining up with Realm's naming. I could also drop the indirection and have public getters read fields directly. But OutgoingMessage's comments say every getter and setter deliberately goes through the interface methods, probably so a managed proxy can intercept them. So I'll keep the indirection and change only the names.

The part that needs the most care is the aliases, because the renaming has to keep meaning exactly. In Route, isEntryAlert returns the locked field, isExitAlert returns shared, and isVisible returns archived, so isVisible and isArchived share a source. getLocations and getPoints both return points. After renaming they must still call realmGet$locked, realmGet$shared, realmGet$archived and realmGet$points. Y is the risky name: it means archived in Route and pending in OutgoingMessage, so each class has to be renamed from its own field. The same goes for K, which is archived in Route and pending in OutgoingMessage. getLatLngs still assumes a non-null points list and builds LatLng with latitude first. RealmList stays raw in realmGet$points and realmSet$points, so the typing doesn't change.

Everything else that calls the old names must move too. That covers the rest of OutgoingMessage's accessors and Reminder's equals and hashCode, which compare and hash on serverId. Outdated comments need updating, such as Reminder's javadoc listing the short names and OutgoingMessage's note about f5_2. The remaining models and any code calling the short methods directly still need a look, and the old n4_2, f5_2 and p4_2 definitions probably become unused.

Tests should pin down behaviour, not names. A Route built with distinct level, name, enabled, locked, shared, archived and point values should return each value from its public getter. isEntryAlert should follow locked, isExitAlert should follow shared, and isVisible should follow archived. getLatLngs should return points in order with latitude first. For Reminder, two instances with the same serverId, including both at 0, should be equal and hash alike. For OutgoingMessage, every constructor argument should read back unchanged.